When promoteReview is called twice in quick succession from a thread other than the UI thread, both review dialogs come up with the texts from the second call. Each dialog should show the title, message and button labels passed to the call that requested it, so that back-to-back prompts do not display the wrong wording.

Right now promoteReview copies its arguments into the fields title, message, positiveButton and negativeButton. It then posts a Runnable through runOnUiThread, and that Runnable reads those fields when it runs, as the comment already warns. When the caller is off the UI thread, the Runnable is only queued. A second call can overwrite the shared fields before the first Runnable builds its AlertDialog, so the first dialog takes on the second call's texts. Locking or copying into extra locals would also work. The simplest fix is to have the Runnable read aTitle, aMessage, aPositiveButton and aNegativeButton directly. They are never reassigned, so they are effectively final and the anonymous class captures each call's own values.

I'll keep the field assignments for now. Whether anything else reads those fields still needs a look. I'll also reword the comment, and the button listeners stay as they are. The thread test should make two calls, "First" then "Second", from a background thread, then idle the main looper. It should assert that the first shown dialog's title is "First" and the latest dialog's title is "Second".